On the share detail screen, unliking a post lowers the like count, but the user's name stays in the list of people who liked it until the screen is reloaded. Liking and then unliking should add and then remove exactly this user's entry, so the list and the count stay in step with what the user did.

When the praise request returns, PraiseCallback ignores the server result and updates the screen itself. It builds a new PraiseInfo for the current user, then either adds it to shareInfo's like list or calls likes.remove(data). PraiseInfo has no equals, so remove compares by identity and never matches the entry already in the list, whether that entry came from the server or from an earlier tap. I will give PraiseInfo equals and hashCode based on uid, compared as strings. That way an entry from the server and one built locally match when they belong to the same user. This seems better than searching the list by hand in the callback, because "one like per user" then holds everywhere the type is compared.

currentUser is moving up into BaseActivity, so the detail activity can use it. I will take the uid from currentUser.getUserId(), so the id and the real name come from the same user entity. If currentUser is null, this path fails as it already would on getRealName(). The like-count view is now reached as praiseText, and ShareDetailCallback needs the same rename. A test should like and then unlike a post and check that the list no longer contains the user. It should also check that a like which came from the server is removed.